Several lazy-list item cases in ListItemContent still throw "waits for its classes" instead of drawing anything. The account lists and list sections need loading placeholders for their header, items and rows so those list positions render during loading rather than crashing.

Today ListItemContent dispatches on a case number. Cases 1, 2, 7, 9, 10 and 13 are parked behind comments, noting they wait for ListSections, accountHeader, accountItem or accountRow. In their place each throws an IllegalStateException. Any list that reaches one of those indices fails. The blocks themselves are already written. They only lack the callees, so the fix is to supply those callees and restore the blocks.

In AccountScreens I'm adding accountHeader, accountItem and accountRow with the usual (changed, composer) signature. Each one delegates to ProfileComposables.showSkeleton, because a loading placeholder is exactly what that composable draws. I considered having the cases call showSkeleton directly. I'm keeping named entry points instead, because the existing case bodies already refer to these names, and the separate names let header, item and row diverge later. ListSections gets sectionItem the same way.

Cases 1 and 2 call sectionItem with identical arguments, and both numbers have to stay valid inputs. Case 6 remains a throw, since it waits on other classes. A test should drive each restored case index and check that it composes without throwing.